The contest lobby (ChallengesActivity) crashes or gets stuck in several edge cases. Tapping "create team" before the joined teams have loaded can crash. Pulling to refresh on a lobby that was opened offline can crash. The wallet request misbehaves on errors: a 400 response whose error text cannot be read crashes, and an expired-token 400 leaves the loading dialog on screen with nothing renewing the session. Pressing Cancel on the other retry prompts also leaves the spinner up. The lobby should stay usable in all of these cases, so that users are never stuck behind a loading dialog.

Right now the create-team click handler resets the challenge id and starts CreateTeamActivity without checking TeamList. TeamList is only filled once findJoinedTeam returns, so an early tap probably dereferences null. I'll make the tap do nothing while TeamList is null, the same guard the sibling screens are getting. Disabling the button until the teams load would also work, but it needs state resets in every callback, and the early return is simpler and matches the others.

The refresh listener calls findJoinedTeam, and its callbacks dismiss progressDialog. When the screen opens offline, that dialog is probably never built, so a refresh can end in a null dismiss. I could null-check every dismiss call, but there are many of them. Building a plain Dialog in onRefresh when the field is null, without showing it, keeps those callbacks untouched. A comment there will say onRestart already does the same thing.

In the MyWallet failure path, err can stay null when reading the error body throws IOException, and then err.equals crashes. Flipping the comparison to "Token is Expired".equals(err) makes an unreadable body fall into the retry prompt, which is the sensible default. The expired-token branch currently does nothing at all. It should dismiss the dialog and call getNewToken, which presumably reloads the wallet afterwards; I still need to check that it does. The outer condition also has no else branch, so a response that skips this error handling leaves the dialog showing. That branch gets a dismiss too. The two other retry prompts have empty Cancel handlers, and those should dismiss progressDialog as well.

For tests, the Robolectric lobby tests should check four things. A tap on create team before the teams load starts no activity. A refresh while offline, on a lobby opened offline, does not throw. Cancel on a retry prompt leaves no showing dialog. An expired-token response triggers a token renewal instead of a stuck dialog. Faking the network state and the HTTP responses through the shared OkHttp and Retrofit client is probably the way to drive these.